In the premix (and bolus) titration cards, a reading slot that once showed a value and is later rebound to a day with no reading shows its "+" placeholder off-centre inside the grey circle. Recycled rows should show the placeholder exactly as a freshly laid-out empty slot does.

When a slot's reading is empty, the adapter switches firstBgText or secondBgText to the placeholder. It sets the text to "+", centres it, swaps in global_grey_circle_shape_background, and resets the text colour and hides the unit view. It never resets padding. Because RecyclerView reuses view holders, a view last bound as a reading probably keeps whatever padding the reading branch or its background gave it. The "+" then sits shifted inside the circle. Setting a background drawable that has its own padding can also change the view's padding, so the order matters.

My fix is to clear the padding to zero right after setBackgroundResource in each empty-slot branch. Restoring a saved padding is the alternative, but the placeholder layout expects none. The bolus adapter has the same pattern in three slots and needs the same fix. The test should bind a row to a day with a value such as "160", rebind it to a day with a null value, and check that the text is "+" and the top padding is 0.